The bounds comparator, and the semantics code around it, refer to the semantics node type by the short name `androidx.compose.ui.semantics.a`. Nobody can tell what that is without looking it up. The type should carry its meaningful name everywhere, so the ordering logic and its callers read clearly.

In this comparator, both operands are cast to `androidx.compose.ui.semantics.a`. Then `h()` is called on each to get a `Rect2`. The comparison is right edge descending, then top, bottom and left, as the comment describes. That class is the semantics node, but the name says nothing about it. It also matches how the rest of the codebase refers to it, since the same type also shows up in SemanticsPair, ScrollCaptureCandidate, SwitchComparator, the semantics utilities and the accessibility helpers. The related property key class `c` has the same problem.

The fix is a pure rename of the type to `SemanticsNode` at every use, with no change to behaviour. I am not touching the comparison order or the `h()` accessor, so the sort result stays the same. Any other file that still uses the old name will fail to compile, so the build will surface any reference I miss. A test should pin down that this comparator still orders nodes the same way: larger right edge first, and ties broken by top and then bottom.